The diameter slider test for caldeno_2 only checks a single value change. It does not show that the diffraction pattern redraws while the knob is still being dragged. Users expect live feedback during a drag, and the test should cover that case, not only the moment of release.

Today the test sets SliderDr to 263 in one call. It then checks that Dr becomes 299.85, that D equals Dr times lambda, and that I at rows 100 and 170, column 150, matches the intensity helper. A plain setValue leaves valueIsAdjusting false, so the test only covers a finished change. A real drag sends changes with valueIsAdjusting set to true. If the view or the model ever skipped updates until release, this test would still pass and the pattern would look frozen during the drag. I want the test to state the stronger promise made in its name: the redraw happens "at once".

So I hold the slider in the adjusting state before setting the value, run the same assertions, and clear the flag at the end. The flag should not leak into anything else. That cleanup is skipped if an assertion fails, which is acceptable for a test. The other new tests call setValue through SwingUtilities.invokeAndWait, and this one does not. I keep the existing direct call.